The gallery adapter is full of casts that do nothing: items read from the typed item list are cast back to GalleryItem, and strings from the URL, title and description lists are cast back to String. The compiler and IDE flag them as redundant. The code should read cleanly without them and behave exactly as before.

In GalleryAdapter the item view code casts `items.get(position)` to GalleryItem. The loop that builds items casts each `thumb_urls.get(i)`, `some_titles.get(i)` and `some_descrips.get(i)` to String before passing it to the GalleryItem constructor. The other files already read `imageAdapter.items.get(currentPosition)` straight into a GalleryItem with no cast, so `items` is already typed to hold GalleryItem. I expect the three string lists to be typed as holding String as well, but I still need to check where they are declared. If any of them is a raw list, dropping its cast will not compile.

I am dropping the casts and leaving the logic alone. Because generics are erased, the compiled code still does the same checked reads, so behaviour does not change. The same cleanup belongs in the other classes that carry redundant casts or boxing. A test only needs to confirm the gallery still fills its items and shows thumbnails the same way as before.